The mixed-case item fragment in the market section no longer builds. Its model and view imports still point at `com.android.vivino` packages for `Region`, `MixedCase`, `MixedContent`, `PriceAvailabilityResponse`, `VintageBackend` and `SpannableTextView`. Those classes now live under `com.android.soltator`. The fragment also reaches layouts, ids, drawables and plurals through separate `R$`-prefixed classes rather than the module's normal `R` class. The fragment should compile against the current package layout and resolve its resources the standard way. Its behaviour must stay the same: same layout, same views, same placeholder image, same ratings text.

Right now `MixedCaseItemFragment` imports six classes from `com.android.vivino.*`: `Region`, `MixedCase`, `MixedContent`, `PriceAvailabilityResponse`, `VintageBackend` and `SpannableTextView`. It also imports four resource holders, `R$drawable`, `R$id`, `R$layout` and `R$plurals`, from `com.soltator.android.marketsection`. In `onCreateView` it inflates `fragment_mixed_case_item` through `R$layout`. It looks up twelve views through `R$id`, passes `R$drawable.bottle_placeholder` to both bottle image requests, and builds the ratings count text from `R$plurals.ratings_plural`. It is unclear why resources were referenced this way. The aapt-generated nested classes are normally written as `R.layout`, `R.id` and so on in source, and the sibling files in this module already import plain `com.soltator.android.marketsection.R`.

The immediate cause of the break is the package move. Other files in the module are switching the same model and view classes to `com.android.soltator.*`. That includes `MixedCase`, `MixedContent`, `PriceAvailabilityResponse`, `VintageBackend`, `SpannableTextView`, and the `databasemanager.vivinomodels` types such as `Vintage`. `Region` sits in `databasemanager.vivinomodels` too, so it should follow the same path. Leaving this file on the old names would make it the odd one out and, once the old packages are gone, a compile failure.

The move is not wholesale, though. Neighbouring files keep `com.android.vivino.MainApplication`, `CartBackend`, `TextUtils` and `AnimationUtils` on the old prefix. Because of that, I won't rewrite every `com.android.vivino` string. I only retarget the six imports this fragment uses, each of which sits in a package being moved alongside. The `AddToCartHelper` import and the `CoreApplication`, `BottomSheetBehavior` and `MixedCaseActivity` imports stay as they are.

For resources, I replace the four `R$` imports with a single import of `com.soltator.android.marketsection.R` and switch every use to `R.layout`, `R.id`, `R.drawable` or `R.plurals`. This is better than keeping the separate holder classes: it matches how the other market-section files already reference resources, and it doesn't depend on the nested-class binary names resolving as top-level types.

The edge cases are mostly about completeness. I need to catch every `R$` usage. That covers the twelve `findViewById` calls, both `bottle_placeholder` references (one per bottle post runnable) and the plurals lookup, and a single missed one would still fail to compile. The `getQuantityString` call must keep passing `ratingsCountValue` twice, once to pick the plural form and once as the format argument, so the rendered text doesn't change. I'm deliberately leaving the `z_2`/`v_2` image request calls here untouched. Another helper is moving its image loading to Picasso's `RequestCreator`, but that is a separate concern, and mixing it in would widen this change beyond the imports and resources.

To verify, the key check is that the module builds with these imports resolving to the soltator packages. Beyond that, a fragment test with a `MixedCase` argument under `"mixed_case"` and a `"position"` int should confirm a few things. The layout should inflate, every looked-up view should be non-null, and the ratings text should match the `ratings_plural` quantity string for the vintage's ratings count. A quick run of the other affected files' builds is also worthwhile, since they share these model types.